The sports view model and the classes around it are hard to read and maintain. The observable fields that the screens watch (types, leagues, previews, collections and the loading and paging flags) are declared with an unclear holder type. Their reads and writes go through one-letter methods. Several helper calls (one that prepares the dialog view, the toast helper, and the language lookup used for date formatting) have names that do not say what they do. I want these to use clear, standard names that match the rest of the codebase. What the app does should not change.

Today every observable field in MobileSportsViewModel is a w_2, and writes and reads go through k(...) and d(). Nothing in the name says whether k sets the value synchronously or posts it, or that d is a plain read. This matters because loadCollections guards on hasMore.d() and on loadingCollections. CollectionsUpdater relies on its ordering comment: it resets the in-flight flag before it signals collectionsLoading false, so an observer can ask for another page. Anyone reasoning about that ordering has to know the write is immediate. I want these fields typed as MutableLiveData, with setValue and getValue, so the semantics are obvious from the code.

The one real risk in this rename is meaning, not spelling. If k were really the posting variant, swapping it for setValue would change timing and could throw off the main thread. Before I commit, I need to confirm that k maps to the synchronous setter and d to the getter. I also need to check where SportsDataCallback, CollectionsCallback and LiveChannelCallback deliver their results. CollectionsUpdater is a Runnable and is probably posted to the main thread. MobileIptvViewModel already wraps its write in syncHandler.post. The sports callbacks still need a look.

The helper calls get the same treatment. LiveSettings.prepareView becomes applyTextSpacingRecursive, and IptvStateObserver's applyTheme moves to that same name. Two names for one operation is exactly the confusion I want gone. showToast becomes showToastOnMain, which states its threading at the call site. AppState.getLanguage becomes getLanguageTag, which fits how time() uses it: it turns a stored tag like "pt_BR" into "pt-BR" for Locale.forLanguageTag. I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave both spellings alive, and the next reader would wonder whether they differ.

This cannot stay inside one file, because the fields are public and observed elsewhere. MobileIptvViewModel needs its fields converted too: servers, parsing, added, authorization, error and completed. Its owner lookups move to LiveSettings.getAccountRoles and getServersForOwner. IptvStateObserver's reads of authorization and parsing, and its writes to added and error, have to follow. CollectionsUpdater's reads and writes of collections and hasMore must follow as well. Every other caller of the old LiveSettings and AppState names has to move in the same step. Otherwise the build breaks, so compiling the whole project is the first check.

Some edge cases must survive untouched. In loadCollections, a reset proceeds even when hasMore is false. A non-reset call returns unless hasMore is exactly TRUE, so a null value also stops paging. The generation counter must still discard stale sports replies. filterTypes must keep the current sport only if it is still in the list. Otherwise it falls back to the first type, or to "" when the list is empty. The league selection must still fall back to all leagues when none match the sport.

Tests should pin these down against the new accessors. loadCollections(false) should issue no request once hasMore is false or null, and loadCollections(true) should. The ordering in CollectionsUpdater should let an observer of collectionsLoading start the next page. time() should format with the locale derived from a tag like "pt_BR". filterTypes should be checked for both the ordering and the sport fallback.